The download screen's analytics code uses numbered names, a field called analytics3 and a bundle called bundle3. Sibling activities use their own numbers, which makes the code confusing to read and compare. Give them plain, consistent descriptive names across the activities without changing which events are logged.

In Act_Download, initViews gets a FirebaseAnalytics instance into the public field analytics3. It then builds an empty Bundle named bundle3 and logs "vd_DownloadActivity" with it. The number means nothing here. It probably came from copying the same block between activities, and each copy got its own suffix: analytics2 in the collection list, analytics4 in Download1, and so on. Act_Main already uses a field called firebaseAnalytics, so I'll rename the field to match that. I'll call the local bundle params, which also fixes the "parms" misspelling in Act_Main.

I could pull the logging into a shared helper in BaseActivity, but that changes structure, and this task is only about naming, so I'm keeping each block inline. The field is public, so I need to check whether anything outside the class refers to analytics3 and update those uses too. The event name and the empty bundle stay exactly as they are. A check only needs to confirm the same event string is still logged when the screen opens.